The link-opening helpers and the navigator each decide in their own way whether an activity is still usable. LinkOpener calls one check while Navigator calls a differently named one, so the two can disagree about the same activity. When an activity is finishing or gone, every entry point (browser, Twitter, Instagram, WhatsApp, Facebook, plain URLs, Play Store) should bail out the same way, before it touches the app-open-ad flag. I want a single shared validity check that all of these paths use, so behaviour stays consistent and only one definition has to be maintained.

Today every public entry point in LinkOpener checks ActivityUtils.isActivityInvalid(activity) before doing anything else except, in the Instagram opener, building the URL, and returns early when it is true. That covers openBrowser, openTwitter, the Instagram opener, openWhatsApp, openUrl, openUrlPlain, openFacebookPage, openUri and openPlayStore. In the Navigator, the deep-link path and the code that finishes a stale WebActivity call ActivityUtils.isInvalid instead. Two names for what should be one question means two implementations that can drift apart. For example, one might check isDestroyed and the other only isFinishing, or they might treat null differently. I still need to look at both bodies to see how they actually differ.

Rather than keep ActivityUtils and make one method delegate to the other, I'm pointing every caller at CommonUtils2.isActivityInvalid. Navigator moves to it at the same time, so link opening and navigation share one definition. Keeping both ActivityUtils names alive, even as thin wrappers, would leave the door open for new code to pick either one. That is the same split I'm trying to close.

The ordering matters and stays as it is. In each method the validity check still comes before AppOpenAdHelper.Companion.getInstance().setMCanShowAppOpen(false). An invalid activity returns without disabling the app-open ad, as the comments on openBrowser and openPlayStore state. openPlayStore keeps its combined condition: an invalid activity OR an empty pkg via TextUtils.isEmpty returns first. In the Instagram opener, the fallback URL string is built before the check. That is harmless because nothing is started until after the check passes. The one real behavioural risk is null handling. If the shared check treats a null activity differently from the old ActivityUtils.isActivityInvalid, methods such as openUrl could change from returning early to crashing, so I'll confirm null counts as invalid.

Beyond the call sites, LinkOpener's imports need updating. The ActivityUtils import probably becomes unused here and should go, and CommonUtils2 has to be imported. I also need to search the rest of the project for remaining ActivityUtils.isActivityInvalid and ActivityUtils.isInvalid callers. If none are left, those methods can probably be removed. The startup-state rename in the adjust handler is separate housekeeping that travels with this, and it doesn't affect LinkOpener.

A test should pin down, for a representative few entry points, that a null, finishing and destroyed activity each cause an early return with no intent started and the app-open flag left untouched. It should also check that a live activity proceeds and sets the flag to false. For openPlayStore, it should cover an empty pkg with a valid activity returning early, and a valid pkg proceeding.